With the client Debug option on, opening the company block screen for a company whose image file exists in its folder under the world's money_counts/companies directory should show that image where the screen normally draws its company_non.png placeholder. Today the placeholder stays and the company's picture never appears, so a company cannot be told apart visually. Other contents of the screen, such as the Server checkbox state, must keep showing correctly. A missing or unreadable image must not crash the client.

When Debug is on, `company_name` exists and the world is client-side, the current code builds a `ResourceLocation` out of a filesystem path: the game directory, the save folder name and "/money_counts/companies/". It passes that to the texture manager twice, once to the call that appears to release a texture and once to fetch one. It then registers the result under "money_counts:textures/gui/company_non.png". None of this can work. A filesystem path with slashes and spaces is not a valid resource location, and the texture manager only loads from resource packs, so it never reads the file on disk. The key it registers under uses "textures/gui/", while the screen's placeholder probably lives under "textures/screens/", so even a loaded texture would never be drawn.

The fix is to read the actual file. I open `company_name` in a try-with-resources `FileInputStream`, so the stream closes even on failure. I decode it into a `NativeImage`, wrap that in a `DynamicTexture`, and register it under "money_counts:textures/screens/company_non.png". Registering under the placeholder's own key means the screen's existing draw call shows the company image, so the screen code does not need to change. A file that is not a valid image, or that cannot be read, throws an `IOException`. I catch it and print the stack trace, and the screen then shows whatever is registered under that key.

The test should quit, switch "Debug = false" to "Debug = true" in the client config, and write a 100x50 PNG as Acme.png in the company folder. After restarting, it opens the screen and asserts two things: company_non.png is backed by a dynamic 100x50 image, and the Server checkbox still reads as ticked.